Sublists of our immutable lists are tied to the array-backed list type. Both the wrapped list and the value returned by subList are ArrayBackedList. Other immutable list views, such as the strided view, should also be sliceable through the same sublist type. Callers should see one common immutable list base.

Today ImmutableSubList extends ArrayBackedList and holds its delegate as an ArrayBackedList. The constructor takes that type, and subList returns it. Nested slicing works by checking the bounds against this.length with IndexChecks.checkPositionIndexes. It then forwards to delegate.subList with fromIndex and toIndex shifted by this.offset. That shape is fine, but the types are too narrow. A view like StridedList, which is moving onto ImmutableListBase, cannot be wrapped or returned here. I am widening the superclass, the delegate field, the constructor parameter and the subList return type to ImmutableListBase. The offset arithmetic stays as it is. I am not adding a separate sublist class per backing type, because the delegating logic depends only on the list contract.

I still need to check a few things. ImmutableListBase has to have the int constructor that super(0) relies on. Every caller of the ImmutableSubList constructor needs a look. Any code that casts a subList result to ArrayBackedList also needs a look. A test should take a sublist of a sublist over a non-array-backed list. It should confirm that the indices compose through the offset, and that out-of-range bounds are rejected against the sublist's length.